The AreaRules activity, like several others in the app, casts every findViewById result explicitly to LinearLayout, Button, EditText, TextView or PublisherAdView. The IDE and lint flag each of these as a redundant cast. That adds dozens of warnings and makes the view-binding block in onCreate noisy and harder to scan. Please clean this up so the view lookups read simply. The result should be that the same fields get the same views, behavior is identical, and the redundant-cast warnings disappear. Do the same in the other activities that repeat the pattern.

In onCreate, AreaRules binds a long series of fields with findViewById and an explicit cast. The ad view is cast to PublisherAdView. Seven layout containers are cast to LinearLayout, the fourteen menu and calculate buttons to Button, thirteen input fields to EditText, and seven result labels to TextView. Each field already has the matching declared type. Because findViewById is now generic and returns a type inferred from the assignment target, the casts do nothing, and the tooling reports every one of them as redundant.

The fix is to drop the cast and leave the assignment target to drive inference. I considered moving to view binding or a similar library instead. That would touch layouts, build configuration and every reference to these fields, which is far beyond a warning cleanup. It would also blur a change that should carry zero behavioral risk. Keeping the findViewById calls and their resource ids exactly as they are means the runtime lookups are unchanged. Any mismatch between a field's type and the actual view still fails with a ClassCastException at the assignment, just as before. The cast simply becomes implicit.

The edge cases are about inference working correctly. This only compiles cleanly if every target is a field or local of a concrete view type, and in this file they are. Where the result is passed straight into a method call or used in an expression with no typed target, inference could land on View, and the cast would still be needed. None of the statements here do that. I also keep the ids untouched. For example, tvareaRules_SquareResult is looked up with R.id.areaRules_tvSquareResult, whose naming differs from its siblings. That irregularity stays as it is, because renaming ids is not part of this cleanup.

The same pattern repeats across the app, so I apply it consistently. ThreeRibs binds two buttons, three EditTexts and a TextView. MoreRibs binds two buttons and fifteen EditTexts, plus a TextView that is looked up inside the calculate click handler. That last one is assigned to a typed field, so inference still holds. LangActivity declares final local Buttons and assigns them directly, which also works. Its comment warns that a missing id makes findViewById return null and the later setOnClickListener call throw. That stays true, because dropping the cast changes nothing about null returns. Other activities in the project probably carry the same casts as well. It is worth a quick search so the warning count actually drops instead of just shrinking.

The project's compile SDK and support library versions matter here. The generic findViewById signature must be available for this to compile. Since the other activities are getting the same treatment, it presumably is, but I will confirm the build before assuming so. If a file also imports a class only for the cast, that import may become unused, and it should be checked.

For testing, the goal is to show that nothing changed. A smoke test that launches AreaRules and checks that each bound field is non-null and of the expected type would catch a wrong inference or a typo introduced while editing. A test that enters a value and taps a calculate button confirms the result labels are still wired correctly. The same launch check for ThreeRibs, MoreRibs and LangActivity covers the rest. Beyond that, a clean lint run without the redundant-cast warnings is the real acceptance criterion.